The dialogs in the printed-photo screen pass a bare number, 80, to CircleDialog's setGravity. The same happens in other screens, and the dialog library itself compares against a bare 17. A reader has to know that these mean bottom and center gravity. Replace the magic numbers with the named Android gravity values so the intent is obvious and the code is easier to maintain. Dialog placement must not change.

In PrintedPhotoActivity, both delete-related dialogs call setGravity(80). One is the confirmation shown when selectedCount is greater than zero, and the other is the "pick at least one" prompt. The value 80 is Android's Gravity.BOTTOM. The literal works, but it hides what it means, so the fix is to import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so the compiled behaviour is identical, and the dialogs still anchor to the bottom.

I'm choosing the framework constant over a project-level constant or a helper such as a "bottom dialog" builder method. The framework constant is the standard meaning of the gravity int that CircleDialog accepts, and it needs no new API. The same literal shows up in RecordFragment and TemplateViewModel2, so I'll update those in the same pass. Inside CircleDialogFragment, the check `gravity == 17` becomes `Gravity.CENTER`, and its comment loses the now-redundant explanation of 17. Other callers may still pass raw numbers and probably deserve a search. Since values are unchanged, there's nothing behavioural to test. A quick manual check that the dialogs still appear at the bottom is enough.